When an IAF sequence that uses the background activity ends, the host should get exactly one dismiss callback, after the background activity has finished and on the loadable's configured dispatcher. Today this step depends on members the loadable and activity no longer provide.

Today BackgroundActivityLambda waits on IAFBackgroundActivity.deferred.awaitReady2(). It then switches to loadable.dispatchers.context and calls loadable.adEventListener.adDismissNotifier.notifyAdDismissed() directly. The activity now exposes a completion deferred that is completed from finish(), and its KDoc says that finish is what lets the sequence report the one dismiss through awaitReady. The loadable holds its dispatchers in config, a DispatcherHolder that is now internal. So I wait with awaitReady(), as AwaitBackgroundActivityCoroutine already does, and switch to loadable.config.dispatcher.value, as NextAdDelayLambda and ActivityBackgroundLambda already do.

I want one shared dismiss path instead of calling a notifier straight from here. That path probably also emits the simulated reward first and uses legacyShowListener, which is why those members become internal. The meaning of the true argument should be checked.

A test should check three things: no dismiss arrives before the activity finishes, exactly one arrives afterward, and it runs on the configured dispatcher.